When a shopper raises the quantity in the product spec popup and then picks a spec that has less stock than that quantity, the quantity should drop to that spec's stock. Nothing checks this today, so it could break without anyone noticing.

The detail screen tests already cover adding to cart and buy-now through the spec popup, but not what happens to the quantity when the spec changes. I want a test for P4. I log in as ME and give product "1001" a stock of 2 on the fake server. I open product "1002" and open the popup from shopping_rl_property. Then I press pw_tv_plus twice, so pw_tv_num should read "3". Next I tap the "碎花连衣裙" spec, which probably points at product 1001. The quantity should then read "2".

Only this test file changes, so the clamping is probably already in the popup code. That still needs a look. If the test fails, the fix goes in the popup logic, not in the test. Checking "3" before the tap matters: it shows the quantity was really above the stock, so the later "2" comes from clamping and is not just the starting value.